Test fixtures across the suite seed rows by writing literal values straight into the SQL text of `DB.execute` calls: ids, bill numbers, statuses, amounts. In one place this is even mixed with a single `?` placeholder. The fixtures should pass their values as parameters alongside the statement instead, so every seed row follows one consistent style. Literals inside the SQL string are harder to read and edit, they differ from how the production code is expected to call `DB.execute`, and quoting values by hand is easy to get wrong. The rows written and the test outcomes must stay exactly as they are.

Right now this bill list test seeds `t_botp_srcbill` three times with `MERGE INTO ... KEY (fid) VALUES (...)` and puts the values inline. It writes 4401/'BL-1'/'A' and 4402/'BL-2'/'B' before the list opens, 4403/'BX-3'/'C' after the first refresh, and 4404/'BL-4'/'A' after the narrowing search. The same pattern appears in many other tests. One of them is the strategy seed in the base data service test, which already binds `ASSIGNED` through `?` but leaves the other columns as literals.

I'll keep each statement's shape and turn every literal into a `?` placeholder. The values go in an `Object[]` passed to the `DB.execute(route, sql, params)` overload that already exists. Multi-row MERGEs keep one `(?, ?, ?)` group per row, and the params array is flattened in row order. Because of that, the count and order of values must line up exactly with the placeholders; a mismatch would bind the wrong value to the wrong column or fail at execution. Types also need care. Ints stay ints, status strings such as "A" stay strings, and the decimal amount 10000.5 has to stay a double so the comparison against the amount threshold behaves as before. The same conversion applies to the sibling test files, including the DELETE in a teardown, so the suite ends up uniform.

Nothing about what the tests check should change. The list test should still see the 'BL-' rows but not 'BX-3' after the narrowing search, and still pick up 4404 on the later refresh. The existing tests are the check: if they pass unchanged, the parameterised seeds write the same rows the literal ones did.